The code that reads the device serial through reflection keeps its reflective call arguments in an array with the vague name `obj`. That hides what the values are for. Rename it so readers see these are the arguments passed to the looked-up method. Behaviour must stay the same.

Right now the serial-number lookup loads `android.os.SystemProperties`. It builds a two-element Object array named `obj` holding the "ro.serialno" key and `INVALID_DEVICEID` as the default. It finds the public get(String, String) method by name and parameter types, then calls `target.invoke(cl, obj)`. The name `obj` says nothing; it reads like a receiver object, which is confusing right beside `invoke`, whose first parameter really is the receiver. Calling it `args` matches what invoke expects in its second position. This is the same kind of cleanup as renaming `str` to `mixed` in the MD5 helper.

I am keeping the rename purely local. The array size, element order and values, the method lookup, the invoke call and the catch block with its log message all stay as they are. Nothing else refers to this local, so nothing else needs updating. No new behaviour needs a test. An existing check that the device-id path still returns the property or falls back as before is enough, and compiling confirms no stray reference to `obj` remains.